The Robolectric start harness (StartApp) launches the app and can only tap views, hand a URL to the WebView, or press back. That leaves out much of what the app does. It cannot show a push message arriving, the news alarm firing, or the user opening the resulting notification. Any screen that needs the news server comes up empty, because nothing answers. I want a run to cover these paths end to end. After each step the printout should list broadcasts and notifications, and the saved screenshot should include any dialog on screen, so the output is a faithful record of what the user would see.

Right now `start()` resolves the launcher intent and opens it. It then loops over the comma-separated steps, which are "tap:", "url:" and "back". After each step it calls `ShadowLooper.idleMainLooper()` once, follows any started activities and calls `show`. `show` prints the view tree and any showing dialog, then draws only the activity's decor view into a PNG. So a dialog appears in the text but not in the image. Broadcasts such as a badge update and posted notifications appear nowhere. The app also reads the news server address from a system property, and nothing sets it, so news screens and the alarm path have nothing to talk to.

I'll start a `NewsServer` on port 0 from stubs/server/news.tsv before launching, and set the property kr.welmenia.newsapp to its address, as NewsAlarmTest does. Exact-alarm permission decides whether `AlarmUtils` can arm anything. I'll make it default to allowed, with a -DnoExactAlarm switch so the denied branch can be exercised too.

I'm adding three steps. "push:message|link" builds the intent the push SDK delivers to `ActPush`, using the same extras ActPushTest uses, and puts the link into the `d` JSON only when a link is given. "alarm" peeks at the next scheduled alarm on the shadow AlarmManager and fires it. If nothing is scheduled it throws, because a silent no-op would hide a real bug. "notification" sends the first posted notification's content intent, or its full-screen intent if there is no content intent. The news notification carries only the latter, as NewsAlarmTest checks.

Replies from the news server arrive on a background thread, and a single idle of the main looper misses them. I'll replace the idle with a `settle()` that idles and sleeps 25 ms, forty times over. That is crude, but the harness has no signal for "all requests done". A bounded wait keeps a run from hanging, and the tests can still poll more precisely where they need to.

Opening the notification or pressing Open on a push starts `ActMain` with CLEAR_TOP|SINGLE_TOP. `open` currently always builds a fresh activity and pushes it, which would leave two ActMains stacked. When CLEAR_TOP is set and the target class is already on the stack, I'll pop and destroy everything above it, keeping `startedWith` in step. If SINGLE_TOP is also set, I deliver `newIntent` and resume. Otherwise I destroy the old instance too and build a new one. There is a related edge case in `follow`: ActPush finishes itself when it hands off. Pausing an activity that is already finishing is wrong, so I only pause the top when `!top.isFinishing()`.

In `show` I'll print each broadcast that has an action, along with its extras, and then clear the list so each step reports only its own broadcasts. I'll also print the title of every posted notification. For the PNG, when a dialog is showing, I'll dim the canvas, centre the dialog's decor view and draw it on top. The harness itself is a runnable, not an assertion suite. NewsAlarmTest, ActPushTest and WebClientTest pin the behaviour down: the badge count, the notification title and link, rearming of the alarm, the push flags and link, and close without a link. I should still check that stubs/server/news.tsv exists and that the README documents the new steps and the flag.